The error handler in MobilePaymentNotification's order-fetch subscription is a verbose anonymous Action1<Throwable> class. It only logs the error, but it adds clutter and an extra import. Rewrite it concisely so the class reads cleanly, keeping the behaviour exactly the same.

Right now the chain fetches order info by order.orderId, flatMaps through OrderSyncFunc, maps through PaymentFlagFunc, and subscribes with MobilePaymentAction.create(this) for success. For errors it passes an anonymous Action1<Throwable> whose call method does Logger.logDebug(String.valueOf(throwable)). That is six lines of boilerplate for a one-line body, and it is the only reason the rx.functions.Action1 import exists.

A lambda gives the same behaviour in one line. Because subscribe's second parameter is already typed Action1<Throwable>, the lambda target type is inferred and no explicit type is needed. The import can then go. This probably depends on the module already compiling with Java 8 lambdas (retrolambda or desugaring), so I should confirm that before relying on it. A method reference would not fit, because the String.valueOf wrapping is needed. The method still returns null afterward, so nothing else changes. A test would only need to check that an error still results in a debug log and that the success path is untouched.